The sign-in screen shows the sign class selector in every mode. For a normal sign-in (type 1) it belongs there, but for a field report (type 3, "外勤上报") a sign class makes no sense and confuses staff. The selector should appear only for real sign-ins.

SignInActivity already changes its button label by type. Type 1 shows "立即签到" and type 3 shows "外勤上报". The lltSignClass container probably stays visible no matter which type is chosen. I plan to set its visibility in the same place the label is set, so the two cannot drift apart. That should be simpler than keeping a separate layout for field reports. The selector must still work fully for a normal sign-in. I also need to check that the field-report submit path does not require a selected sign class, because a hidden, empty selection must not block "外勤上报成功". Other type values need a look too, to decide whether they show the selector.

In SignInTest I want to pin both sides. In the normal sign-in test, right after checking the "立即签到" label, I assert lltSignClass is View.VISIBLE. In the far-location field-report test, after checking the "外勤上报" label, I assert it is View.GONE, not INVISIBLE, so it takes up no space. That test then still types a description and submits, which shows the report goes through without a sign class.